The sign-type lookups, along with the transport-type and abnormal-piece lookups, are written against a query-builder type and DAO-session accessors whose names are unclear (`h_2`, `g()`, `a()`, `e()`). They are hard to read, and they don't match the standard greenDAO API that the rest of the basic-data code and its tests expect. I want these lookups to use the ordinary greenDAO query API and the named per-entity DAO getters. Behaviour must stay exactly as it is. That means the same results, the same "其他" name check and the same six-custom-type limit, so they can be maintained and tested against a real database.

Today `SignTypeProtocolImpl` gets its DAO through `getDaoSession().g()` and builds queries with a type called `h_2`. It filters with `a(...)` on the builder, builds conditions with `Property.a(Object)` and `Property.b()`, and finishes with `g()` or `e()`. From how they are used, I read `a` on the builder as adding a where clause, `Property.a(value)` as an equality condition and `Property.b()` as an is-null condition. I read the builder's `g()` as fetching a list and `e()` as a row count. The code works, but none of it is readable. It also does not line up with the session API that the tests need, where each entity's DAO is reached by name, such as `getAppSignTypeVOListBeanDao()`.

The fix is a one-to-one mapping onto greenDAO's own `QueryBuilder`. That means `where`, `eq`, `isNull`, `list` and `count`, with the session's named DAO getter replacing `g()`. I'm not going to wrap the unclear names in an adapter or leave them in place with comments. That would keep two vocabularies for the same queries, and the test code already talks to `DaoSession` directly with the standard names. I'll do the rename by hand and leave the control flow alone, so the logic stays the same.

The behaviour I must preserve: `findByCode` and the abnormal-piece `findAbnormalById` return the first matching row or null. `findById` returns every row with that id, copied into a new list and empty when nothing matches. `deleteSignType` still casts to `AppSignTypeVOListBean` before deleting. In `saveSignType`, `verifyIllegalCharacters` still rejects the name with "禁止使用\"其他\"等字符". The custom-type count is still the number of rows whose `Code` is null, and a save is refused with "最多支持自定义6个类型" once that count is at least 6. The new row is still saved with a null code, so it counts toward that limit. `loadConvertNetworkInfo` still feeds `loadAll()` into `DataInitPresenter.convertSignTypeList`. I'll keep the explicit `(Object)` casts on the `eq` arguments so the overload choice doesn't shift.

There are a few edge cases to keep in mind. `findByCode(null)` builds an equality against null, which in SQL matches nothing. That is unchanged, but worth remembering, since null codes are exactly the custom rows. The count check uses `>=`, not `>`, so the sixth custom type is accepted and the seventh is refused. I also need to check that the filtering loop in `loadAll` is untouched. The test expects a stored custom type named "其他代收" to be hidden from the result, and I probably shouldn't disturb whatever does that.

The same mapping has to go into the other basic-data implementations. `TransportTypeProtocolImpl` moves from `h()` to `getAppTransportMannerVOListBeanDao()`. `QuestionProtocolImpl` moves from `a()` to `getAbnormalPieceDao()`, and its single-result query moves from `h()` on the builder to `unique()`. The session class and `DaoManager` have to expose those named getters, so I still need to confirm the generated `DaoSession` provides them.

A Robolectric test should check the following against a real database. Start from cleared tables with one coded sign type and one hidden custom one. Then `loadAll` returns one row and `findByCode("01")` finds "Receiver". A name containing "其他" is refused with a message. Five further saves succeed, a seventh custom type is refused, and `loadAll` then reports six. For abnormal pieces, the test should cover lookup by code plus operator type, by id, a miss returning null, and the by-type loads.